In the word-list screens, each keystroke in the autocomplete search box runs a new database query and makes a new adapter. The cursor from each earlier query is never closed, and only the latest one is released when the screen is destroyed. Every cursor the search box opens should be closed when the activity is destroyed, so none are leaked.

Right now the text-change handler assigns a fresh `database.rawQuery` result to the shared `cursor` field, wraps it in a `DictionaryAdapter` built with autoRequery true, and sets that adapter on `actvWord`. The next keystroke overwrites `cursor`, so the earlier one is no longer referenced from the activity. `onDestroy` closes only whatever `cursor` holds last. Every earlier search cursor stays open.

I can't close the old cursor as soon as a new query replaces it. The autocomplete box may still be filtering with an earlier adapter, and closing its cursor underneath it could break the dropdown. So I keep a list of every search cursor and close them all in `onDestroy`, next to the existing closes. The latest cursor ends up in the list and in `cursor`, so it gets closed twice. Closing an already-closed SQLite cursor is probably harmless, but that is worth confirming. The same fix belongs in the sibling activities that share this search pattern. A test should type several queries, destroy the activity, and check that every cursor it opened reports closed.